The Robolectric tests across the app each carry their own way to drain the main looper and to poll for a condition. The dashboard tests go through a dashboard fixture helper, the sketch editor tests import an idle helper from the editor activity test, and the two login tests each define a private waitFor loop. These copies can drift apart, and a dashboard or login test has to reach into an unrelated test class for a basic looper operation. There should be one shared, neutral place in the main package for "idle the main looper" and "wait until true", used by every suite.

Right now the dashboard test classes (BackgroundJobsTest, MySketchesTest, NavigationTest) call DashboardFixture.idle() after launching DashboardActivity, after clicks, and inside bounded polling loops. In BackgroundJobsTest those loops run up to 50 or 100 iterations. Another suite statically imports idle from SketchEditorActivityTest. SneiSignInTest and AuthTest each hold their own private waitFor(BooleanSupplier). It loops up to 1000 times: it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and at the end asserts the condition with assertTrue. The same looper logic is copied in at least three places, and each one lives in a class named after a feature rather than a general purpose.

I plan to add a MainLooper class in com.bralelio.appimage with static idle() and waitFor(BooleanSupplier), and point every caller at it. Another option would be to keep DashboardFixture.idle() and have the login tests import it. That would still tie login code to a dashboard helper, and the sketch editor suite would keep importing from another test class. A top-level class in the root package avoids that, and all the packages involved can reach it.

waitFor in MainLooper has to behave like the copies it replaces: the same 1000-iteration cap, the 10 ms sleep, the final assertTrue, and it declares InterruptedException. Anything looser would make the login tests flaky, and anything stricter would slow them down. idle() also needs a signature compatible with callers that already declare throws InterruptedException. The call sites in BackgroundJobsTest only swap the receiver: the loop bounds and conditions stay as they are. AuthTest keeps its private idle(), since other code in that class probably still uses it. The SketchEditorActivityTest static import changes to MainLooper.idle, while click, find, pixel, start and swipe still come from that class.

Other work still needs a look. Does DashboardFixture.idle() have any callers left? If not, remove it, or make it delegate. Does SketchEditorActivityTest's own idle still exist? Check its internal uses before deleting it. Once the login tests drop their private waitFor, their now-unused imports (BooleanSupplier, possibly assertTrue or Looper) should be removed too. The existing suites already cover this well. If each one still passes unchanged after switching to the shared helper, that confirms the helper idles and polls the same way the old copies did.